The game screen's code cannot reach the billing provider under the names it uses. It expects an upper-case instance name, a field holding the loaded service, and a way to tell billing that the activity resumed, since a store may finish a purchase meanwhile.

Today BillingServiceProvider exposes a lower-case `instance` and a static `delegate`. The `delegate` is set in the load method from the single implementation it finds. Every override reads `delegate` once and forwards only when it is non-null. The game screen refers to `INSTANCE` and `service`, and calls `onActivityResumed`, but none of these exist yet. The interface is also gaining `onActivityResumed` and a default `onNewIntent`, so the provider has to implement the resume call.

I am adding aliases rather than renaming, so existing callers of `instance` and `delegate` keep working. `INSTANCE` is a final reference to the same object. `service` is assigned right after `delegate` in load, but it stays a plain mutable static, so direct writes to `delegate` elsewhere would let the two drift; that still needs a look. The resume override follows the existing pattern and does nothing before load. `onNewIntent` needs no override because the default already routes to `handleIntent`. Every other BillingService implementation must now provide `onActivityResumed`. Tests should pin three things: resume is a no-op before load, `service` equals `delegate` after load, and resume reaches the loaded implementation exactly once.